Opening a second courseware file in the courseware display layout leaves the previous document reader still running and attached under the new one. Closing the layout stops the reader but leaves its view in place. Readers should be shut down and cleared properly so they do not pile up.

At the moment `showCourseware` builds a fresh `TbsReaderView` on every call and adds it to `frameContent`. It overwrites the field without touching the old instance, so the earlier reader keeps running and its view stays in the container beneath the new one. `closeCourseware` does call `onStop()`, but it only nulls the reference and leaves the view in `frameContent`. A later `showCourseware` then stacks on top of that dead view. Each open therefore adds one more child and keeps old reader state alive.

The fix is to treat an existing reader the same way in both places. If `tbsReaderView` is non-null, I call `onStop()` and then `frameContent.removeView(...)`. `closeCourseware` gets the same removal before it nulls the field. I could instead call `removeAllViews()` on `frameContent`, but that might drop other children of the container, so I remove only the reader. The first open, when the field is still null, is unchanged. A test should open two files in a row and then close, checking that `frameContent` holds exactly one reader after each open, none after close, and that the old reader was stopped.